When loading the wish wall fails because of a network error, the loading dialog stays on screen until the user cancels it, and nothing tells the user what went wrong. On a failed pull-up, the shared page counter stays one page ahead, so the next attempt skips a page. If the first page never arrived and a later page then succeeds, the list can break. A failed load should close the dialog, keep the page position right and show a short network-error message. A later successful load should still display correctly.

Right now the Volley error listener on the wish wall request only logs the error. The progress dialog is dismissed only after a reply parses, so on a network failure it stays open. The pull-up has already raised Apps.Page before the request goes out, and nothing lowers it again, so the retry asks for the following page. Two places assume page 1 has loaded whenever Apps.Page is above 1. The parse branch appends to wishListGson, and loadWishData hands the rebuilt list to mAdapter. If page 1 failed, either one can be null.

In the error listener I'll dismiss the dialog. If Apps.Page is not 1 I'll step it back by one, then show a short toast with T.showShort saying it's a network error. I'll also widen the two page-1 checks. The response is parsed into a new wishListGson when the page is 1 or wishListGson is null. A new adapter is created and attached when the page is 1 or mAdapter is null. I prefer this to forcing a reload from page 1, because it keeps whatever the user asked for on screen. The same pattern goes into the other list activities (announcements, messages, participation records) so they stay consistent. The comments about the dialog staying open should now mention only the JSONException case.

A test should fail page 1, then succeed on a pull-up, and check that the list shows. It should also fail a load-more and check that Apps.Page is back where it was and the dialog is gone. A JSONException still leaves the dialog open, and that is out of scope here.